The generated PushMessageView_ class attaches its action-icon click handler through a helper class that is no longer the right place for it. The class needs to route that registration through the current helper so it compiles against the project again and taps still trigger the pager action.

Right now PushMessageView_ imports o.ViewCore and calls ViewCore.setOnClickListener(actionIcon, ...) inside the null check on actionIcon. The listener's onClick forwards to performPagerAction. The static setOnClickListener helper now has to come from o.TokenResponse. The name is unclear for a view utility, but that is where the call must point. So I only swap the import and the receiver of the static call. The null guard, the anonymous View.OnClickListener and the performPagerAction forwarding all stay as they are.

A broader rewrite, such as calling actionIcon.setOnClickListener directly, would skip whatever the helper does. I keep the helper-based call. Before switching, I still need to confirm that TokenResponse.setOnClickListener takes a View and a View.OnClickListener and behaves the same way. I should also check whether other generated views still reference ViewCore. A test should show that a tap on the icon calls performPagerAction, and that a layout without the icon binds without error.